The tests for the feedback and consulting pickers tap a popup row by looking up every view whose text contains a name and clicking the first one found. That can click a view that is not the row's click target. The category test already has a helper that finds the exact text and climbs to its clickable ancestor. Every test should have that same behaviour available so these picker taps are reliable.

Right now `tap` is a package-private static inside CategoryJobTest. It walks the view tree looking for a TextView whose text equals the given string exactly. From there it climbs parents until it reaches one where `hasOnClickListeners()` is true, and returns null if nothing matches. FeedbackJobTest and ConsultingJobTest do something else: they call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and click `rows.get(0)`. That matches substrings, ignores case, and can hand back the label rather than the row that carries the listener.

I'll move `tap` into ShopTest as a protected static, unchanged, so that subclasses can use it. That includes MyTabTest descendants such as FeedbackJobTest and ConsultingJobTest, probably through MyTabTest extending ShopTest, though I still need to check that. Both picker tests will switch to it, and the now-unused imports in those files and in CategoryJobTest will go. There is one edge case. If the matched text has no clickable ancestor, the climb casts a non-View parent and fails, or runs out of parents and throws. That is acceptable in a test, where it surfaces as a failure. The picker tests already pin the outcome, because they assert that `tv_advice` shows the chosen name after the tap.